The paged list endpoints ignore a `name` query parameter. Resources with a display name (apply, author group, authority, build, data class, data source, department, identity, meter, school, screenshot, user, visitor) cannot be searched by it, so callers must fetch everything and filter on the client. Error replies are also inconsistent. A bad parameter type such as `id=abc` puts its text in `data` instead of `message`. Binding and bean-validation failures do not come back with the constraint's own text. The wanted behaviour is that `name` narrows each such list, and every error reply carries its readable text in `message`.

Each resource's queryPage endpoint currently takes pageNum and pageSize, and the existing CRUD test checks that totalCount rises by two after two inserts and that a page size of one returns one row. As far as I can tell, a name parameter passed on the query string is simply dropped, so the page always covers the whole table. On errors, the wrong-type case for deleteSmartBuildById answers with success false and puts "id数据格式转换错误" in data. The not-found case already uses message. Clients therefore have to look in two places.

For filtering, I want each list query for a named resource to accept name and restrict rows on the resource's display column. For most resources that column is name. For SmartDataClass it is dsClsName and for SmartDataSource it is dsName, so the parameter maps onto whichever field the resource treats as its label. Resources whose label is something else, or a number, keep working without name filtering: build meter, data source log, freeze record, meter detail, screenshot record and warning. I will mark those rows in the parameterized test with a flag so the name assertion is skipped for them. I will not force an artificial name column onto them. An empty or missing name must leave the list unfiltered, or the existing totalCount checks would break.

Whether the match is exact or a substring match is a choice. The test inserts a randomly generated value and then searches for it, expecting exactly one hit whose field equals that value. Either approach satisfies that. A substring match is probably more useful for a search box, and with random markers it will not pick up other rows. For the data-source pair, the data class and data source rows share the smartDataClass prefix in the test table. I need to check that each query method filters its own table on its own column.

For errors, I will move the conversion failure text into message and leave data empty, in line with the not-found reply. Bind and constraint-violation failures need the same treatment in the central exception handler. For a BindException I take the first field error's default message. For a ConstraintViolationException I take a violation's message. When several violations occur, their order is not guaranteed, so for now I will return one message rather than promise a specific one. Joining them is possible later. Anything else that reads data on error replies, probably the front end, needs a look so it does not lose the text.

The handler methods will be called directly from a test, so they must return the response object and not write to the servlet response. That also means the handler and a Validator have to be injectable beans in the test context.

The tests should pin down several things. For every named resource, querying with the inserted value yields a totalCount of 1 and the matching row. The conversion error shows up in message. A BindException rejected on loginRequest.account with "账号不能为空" answers with that text. A real validation of an empty loginRequest's account property produces a ConstraintViolationException that also answers with "账号不能为空". That last case relies on loginRequest carrying a not-blank constraint with exactly that message, which I still need to confirm on the request class.